The DAO accessors on our contacts database carry names that have nothing to do with what they return. Folder queries go through something called "account", contact rows through "message", account records through "mail", cached domain settings through "cache", contact metadata through "calendar", and dirty-sync records through "attachment". Reading the contacts repository or the group rebuild code means remembering this mapping every time, and it invites calls to the wrong DAO. Each accessor should be named for the data it actually serves. Every caller should use those names, and runtime behaviour must stay exactly as it is.

Today the contacts repository reaches its data through accessors whose names point at unrelated domains. `database.cacheDao.findByDomainName` returns cached address-book settings, namely the company-folder permission and the configuration. `database.mailDao.findById`, `findAccount` and `getAll` return account records with their capability. `database.accountDao` answers `getPrimaryFolder`, `getFoldersByTypes` and `getAllFolders` for contact folders. `database.messageDao` handles `deleteByTypes` and `countInFolder` for contacts. The group rebuild classes add `calendarDao` for contact meta rows and `messageDao.insert` for contact entities, and the dirty query uses `attachmentDao.findById` to get a `ContactDirtySyncEntity`. None of this is wrong at runtime. The cost is in reading and maintaining the code, because every call site needs a mental translation.

I want each accessor named for what it serves: `domainDao` for the per-domain cached settings, `accountStoreDao` for account records, `folderDao` for contact folders, `contactDao` for contact rows, `contactMetaDao` for meta entries and `contactGroupDao` for the dirty-sync lookup. I could leave the old names and add documentation or type aliases. That would keep the confusing names as the primary API and leave two ways of saying the same thing. A straight rename of the accessors on the database class is smaller and clearer, and the compiler will point at every call site that still uses an old name.

Each call site in this repository only swaps the DAO accessor. The method names, arguments and fallbacks stay the same. `isCompanyFolderAllowed` still falls back to true when nothing is cached or the DTO doesn't parse. `isOrganizationConfigured` still falls back to false. `isAccountCapable` still treats a missing account or capability as capable. The root-folder loader still throws `MailApiException(50000004)` when the account is missing. In the reload path, `AccountUpdateOperation` receives the account DAO through its constructor, and it now gets `accountStoreDao`. The constructor's parameter type probably doesn't change, but I still need to check it. The external-contact delete and the contact count switch to `contactDao`, with folder enumeration going through `folderDao`.

Other places have to move in the same step. `PublicGroupRebuild` and `PersonalGroupRebuild` use the folder, contact, meta and domain accessors. `ContactDirtyQuery` uses the contact, account, folder and dirty-sync accessors. The database class itself and its DAO declarations also need the rename. `ContactChangeDetector` takes the whole database, and any other consumer probably does too, so I need to search the project for the old names. Old names could also appear in reflection, in generated code or in test fakes, and the search has to catch those as well.

There are a few edge cases. `ContactDirtyQuery` maps a missing account and a missing dirty-sync record to the same 50000004, and that sharing has to stay after the rename. The rebuild classes intentionally let an unparsable configuration throw rather than default to true, and the rename must not touch that logic. `flushAllAccounts` still iterates every stored account, not just the current one.

Since nothing should change in behaviour, the tests should pin down the existing contract against the renamed accessors. They should cover the defaults of the three permission and capability helpers when entries are missing. They should check the missing-account error code in the folder loader and the reload path. They should check that the contact count sums `countInFolder` over all folders, and that the public and personal rebuilds insert one meta row and one group entry per folder. If the project builds and these tests pass against the new accessor names, the rename is complete.